The commons kit's host interface gives feature code no way to ask the host app for a size-appropriate version of an image URL. Shared modules therefore load full-size images. Feature code needs to request a resized URL for a given dimension, and hosts that lack a resizing service must keep working unchanged.

CommonsKitCommunicator extends AtomicHost and already supplies default bodies for host hooks. handleClickAction delegates to handleAction, and reportError logs through CrashLogger. Nothing in it lets commons code turn an image URL plus a target size into a resized URL. Image CDN logic probably lives in the host app, so the commons module cannot build such URLs itself. The natural place for the hook is this interface, with a default implementation like its neighbours.

I'll add getResizedImageUrl(url: String?, dimension: SimpleImageDimension): String? that returns the url unchanged by default. That way existing implementers compile without edits and behave as before. A null url passes through as null. Hosts that support resizing override it. Callers that want resized images still need to be wired to use it. A test should check that the default returns the input exactly, including null, and that an override is picked up.